Several local variables in the Android client have names that say something other than what they hold. One example is the text of a dynamic post stored in a variable called `context`. Another is a local file path called `photoUrlInServer`. Others are user IDs called `username` or `readType`. Rename them so each name matches its value. The goal is readability with no change in behaviour, so future edits don't build on wrong assumptions.

In `onSubmitClick` the post text is read into a String named `context`. That name collides in meaning with Android's `Context`, and the activity itself is passed as a context a few lines away in `Toast.makeText(this, ...)`. The value is the user's content, so it should be named `content`. In the image-handling branch, `photoUrlInServer` first holds `getRealPath()`, then `getCompressPath()` when `isCompressed()` is true. It is then added to `mediaKeyList` and wrapped in a `File` for `saveImage`. It is never a server URL. The comment already says the slot holds the local path until `saveCoverSuccess` replaces it with the server key. Calling it `localPath` matches that comment and removes the contradiction.

This is purely a rename. The same values flow to `StringUtil.isEmpty`, `submitDynamic`, `mediaKeyList.add` and `saveImage`, and the index `mediaKeyList.size() - 1` is untouched. I won't restructure the compression branch or the upload flow, because changing order or logic would defeat the point of a safe rename. The other activities get the same treatment for their misnamed user-ID locals, the login parameter map and similar locals. All of these are local scope, so no callers elsewhere are affected. No new test is really needed. Compiling and a quick check that posting with images still uploads and submits are enough, since any behavioural difference would mean the rename went wrong.